On the categories screen, the loading spinner never goes away when the server returns an empty list or when the request fails with a network error. The spinner should stop once any response or error comes back, so users aren't left watching an endless spinner.

In FragmentCategories, the request callbacks hide progressBar1 only inside the branch for a non-empty JSONArray. An empty response leaves the list unchanged and the bar spinning. onErrorResponse only inflates a custom toast and never touches the bar. The cause is simply where the hide call sits. I'll move the hide to the top of onResponse, before the length check, so an empty array still leaves the list unchanged but ends the spinner. I'll also add the hide to onErrorResponse ahead of the toast. The comments need to say the same thing.

Retrying on error is out of scope here; the request still isn't repeated. The same fix is probably being applied to the other screens' error paths, including the Beltafen list and the two detail activities. A test should drive an empty response and an error response and check that the progress bar is gone afterward and that the list is unchanged.